The list fragments for a section's items now build on a shared multi-category list base, so the recycler list is no longer the first child of the fragment's root view. The users-list test helper that finds a page's list breaks and must locate it again.

The `page` helper in UsersListTest takes the pager fragment from `R.id.container`, gets the child fragment at `index`, and casts child 0 of its root view to RecyclerView. That worked while AbsBaseListFragment built a bare FrameLayout holding the GBRecyclerView. Now the fragment extends SimpleMulticatListFragment. It takes its root from `super.onCreateView` and adds `mList` to `getContentView()`, so the list sits one level deeper and the cast would fail.

I'll read child 0 of the root as a ViewGroup and take its child 0 as the list. That probably matches the content view being the root's first child. I still need to check SimpleMulticatListFragment's layout to confirm it, and to confirm the list is that container's first child. Searching the tree by type would survive later layout changes, but it could pick the wrong view. The wait on a non-empty adapter and attached children stays the same, so the test still only proceeds once users are shown.